The collar block's code that copies the foxhound data onto the tile stores each value in a single-use local first, which makes it wordier than it needs to be. I want it tidied to match the rest of the foxhound collar code, with no change in behaviour: same keys, same values, same "Foxhound" default name.

When the collar block copies the foxhound data onto its tile, each string is read from nbtIn into a local (fhname, fhCollarColor, isBlue) via func_74779_i. That local is then written straight into tilecompoundnbt with func_74778_a under the same key. None of these locals is used again, so they are only noise. I'll pass the read value directly into the write call. The related code that writes FoxhoundCollarColor in the Quark event handler gets the same treatment, so the style stays consistent.

Behaviour must not change. The FoxhoundName null check via func_74781_a and the "Foxhound" fallback stay as they are. FoxhoundCollarColor and IsBlue are still copied with no null check, exactly as today. IsBlue stays a string, since the handler comment says the block reads it with Boolean.parseBoolean. A test should check that a collar with a custom name, a colour and IsBlue produces the same tile NBT as before, and that an unnamed one still falls back to "Foxhound".